The main game view draws four character faces and a selection window, but it reads the face speaker names and the choice texts from a separate DataSet holder. Each face's name should instead sit in the same row as its images. The choice texts should come from data the view itself holds. This keeps every character's name and images in one place, so they cannot drift apart.

Right now the loop over the four faces builds each HpExLib_Face from two sources. The name comes from DataSet.faceNameSetString[i]. The base image comes from faceSetString[i][1] and the eye patterns from faceSetString[i][2] onward. HpExLib_Face keeps that first argument as faceName, the speaker name it checks against the message title. Because the name and the images live in separate tables, reordering one without the other gives a character the wrong face. Index 0 of each faceSetString row is not used here, so it is the natural place for the name. That way faceSetString[i][0] is the name, [1] the base image, and the eye and mouth names follow.

The selection window has the same split. DrawSelectWindow gets DataSet.select_message[now_sel_window], and I want it to use a select_message that GMain can reach directly. I still need to confirm that field exists with the same indexing, and that every faceSetString row really starts with the speaker name. A test should check that each face's faceName matches the title used in messages, and that each now_sel_window value shows the right choices.